The instance-ref implementation classes in the model layer return relation targets through explicit casts that add nothing. The resolved field already has the getter's return type, so the compiler and IDE warn about unnecessary casts. These warnings should be cleared across the generated-style getters without changing behaviour.

In MPPortPrototypeInExecutableInstanceRefImpl, the contextRootSwComponentPrototype getter resolves an MDFRamcProxy if needed and checks read access. It then returns the field _contextRootSwComponentPrototype1455885874 cast to MIRootSwComponentPrototypeARRef. Since that variable probably already has the return type, the cast does nothing except raise an "unnecessary cast" warning. The same pattern appears in the sibling classes for PHM health channel, data prototype, provided method, field and PHM checkpoint. It covers both the context/target ARRef getters and the owner getters that return _mdfElementOwner.

I'll drop the cast and return the variable directly. I'm not widening or changing any declarations, because that could hide a real type mismatch. I still need to confirm that each local or field is declared with the exact return type. If one were a supertype, removing the cast would break compilation, so the build itself is the check. The null and access checks stay the same, so existing tests for these getters should pass as they are.